The sticker model now exposes its id as a Kotlin property instead of a getStickerId() method, so the studio view model's call sites no longer compile. The build needs to work again, and the feature-source and analytics strings it produces (such as "1STI" plus the sticker id, and "编辑贴纸_sticker" plus the id) must stay exactly the same.

The view model builds a HashSet of source strings from the decorate objects. For each locked StickerCache it adds "1STI" plus the sticker id. For each locked DoodleEffectResult it adds "1BRU" plus the id of every doodle that DoodleManager.isNeedPaidDoodle says needs it. A later pass builds "编辑贴纸_sticker" labels. The sticker strings among these reach the id through getSticker().getStickerId(). Now that the sticker class declares the id as a property, Kotlin can no longer call getStickerId() on it. I could add a getStickerId() function back onto the model, but that would probably clash with the getter the property already generates on the JVM. So I'll switch the callers to stickerId.

While I'm in these loops, I'll read it.sticker and it.doodles as properties too. I'll keep the one e.getSticker() call in the analytics block, because calling the getter there still resolves. Other call sites need the same fix: the storage listener, DecorateLayer.getStickerDecorate and StickerHolder's tag. StickerManager also has to call StickerRepository directly now, without .instance. A test should check that the set of reported strings for a given mix of locked stickers and doodles stays the same. That includes de-duplication of repeated sticker ids and skipping stickers when mode equals 2.